The packing detail screen no longer builds against the shared helpers and the barcode library used by the rest of the app. Its calls use method and field names that do not match what those classes expose: unclear single-letter calls on the scan integrator, its result and the dialog builder, older names on the shared dialog helper and hardware barcode listener, and an old unit amount field. The screen should compile again and behave exactly as it does now. Scanning, the confirmation dialogs, warnings and unit loading must all work as before, in line with the other order screens.

Right now this activity talks to four shared things in ways that no longer line up. It calls `DialogHelper2.showResourceMessageWithAction` and `showTextMessage`. It configures the confirmation dialogs with `dialogBuilder.c(...)` and `dialogBuilder.a(...)`. It drives `AppSettings.responseListener` through `startListening`, `stopListening` and `setOnBarcodeListener`. On `IntentIntegrator` it uses `b(false)`, `a(0)`, `a(true)` and `d()`, and it reads `result.a()` from the `IntentResult`. It also stores OAMOUNT into `unitCode.orderAmount`. Those single-letter names are unclear about what they do. They only work if the integrator and builder expose them, and the other activities are moving to the descriptive zxing names: `setBeepEnabled`, `setCameraId`, `setOrientationLocked`, `initiateScan` and `getContents`.

The cause is a naming mismatch, not a logic bug. The related screens are moving to `responseListener.start()`, `stop()` and `setListener(...)`, plus `DialogHelper2.showMessage`, `unitCodeInfo.oAmount` and the plain zxing API. So the fix here is to move every call site in this file onto those same names. I won't add compatibility aliases on the shared classes, because that would keep two vocabularies alive for the same operations when the rest of the codebase has already picked one. Mapping the builder's `c` and `a` to `setPositiveButton` and `setNegativeButton` matches how they are used: "yes" runs the action and dismisses, "abort" cancels. That assumes `dialogBuilder` is probably an `AlertDialog.Builder`-style object, which I need to confirm on `DialogHelper2`.

Behavior has to stay identical, so the mapping must be one to one. The camera setup has to stay as it is now: beep off, camera id 0, orientation locked, with `BarcodeCaptureActivity` as the capture activity. `resumeScan` still starts a scan only while `scanning` is true. `onActivityResult` still forwards the contents to `processBarcode` only when they are non-null. The listener lifecycle stays the same: `onPause` stops the hardware listener, `onResume` registers a callback that calls `prepareBarcodeInput` and then `processBarcode`, and `restartScanner` starts it again. The OAMOUNT value is still read only when not null, then goes through the same parcel write. Only the field name changes.

One thing I need to check is the `DialogHelper2.showMessage` overloads. In the failure branch this file passes `result.key`, which looks like text, while another screen passes `R.string.message_35`. So `showMessage` probably has both a resource-id form and a string form. If it doesn't, the warning path will either fail to compile or show the wrong thing. The same goes for `showMessageWithAction`: it has to accept two string resources and a `Runnable`-like callback, because the duplicate-fill warning relies on it to restart the scanner when dismissed.

Other screens change alongside this one, and the shared classes need to expose what every caller now uses. `UnitCodeInfo` needs `oAmount` and `logicalRef`, and its parcel writer has to include `oAmount` so values survive being passed between screens. The response listener needs `start`, `stop` and `setListener`. I also want to search the whole project for any remaining callers of the old listener and helper names, and of the old integrator imports, so nothing is left half-migrated.

Testing should cover the scan paths more than the renames. A camera scan result with contents must reach `processBarcode`, and a null result must not. A hardware scan after pause and resume must be delivered, and none must arrive while paused. Confirming the packet prompt must run `BarcodeCheckTask` with the force flag, and aborting must restart the scanner. Emptying a packet must run `EmptyPacketTask` only on "yes". A unit with OAMOUNT should come back with that amount in `oAmount` after the parcel round trip.